Paging through word results stops one page early. When the total doesn't reach past the following page, for example 30 words while on page 1, the last partial or full page is never loaded. Users lose words at the end of every result set, so the "more" check needs to reflect what has actually been shown.

PageInfo treats a page as 20 words, and nextPage and hasMore both test total > (page + 1) * 20. That asks whether there is something beyond the *next* page, not beyond the current one. With page counted from 1 (which I believe is how it is used, but the callers that set page still need a look), page 1 has shown 20 words. So 30 total gives 30 > 40, nothing advances, and words 21 to 30 are never fetched. The right test is total > page * 20.

I'm changing both methods together because hasMore is meant to mirror nextPage exactly. If only one changes, the UI's "more" state and the actual paging disagree. I'll also fix the example in the comment so it starts from page 2. Boundaries worth pinning in a test: total 20 on page 1 should not advance; total 21 should; total 40 on page 2 should stop. hasMore should return the same answer as nextPage's condition without changing page.